BookDocument is still written against the old document model API. It imports DocumentModel from the sdk model package and asks the deserialization context for containers and the element map by their old names. It has to move onto the reflow layout model so it builds and keeps working with the updated deserialization context.

Right now BookDocument imports DocumentModel from com.amazon.sdk.model. getElement(id) hands the id to the parser context's getContainer. getChildren copies context.getElementMap().values() into a fresh ArrayList of ViewSource. The model and context APIs have been renamed. DocumentModel now lives in com.amazon.reflow.layout, the by-id lookup is getFragmentById, and the map of view sources is getViewSources. So this class has to follow them. SourceBookDocument needs the same three edits, and probably other callers of the old names do too, so those still need a look.

This is a straight rename. I keep the behaviour: the id still goes through untouched, so the context still deals with unknown ids, and getChildren still returns a new list each call in the map's value order. I want a test that checks a known id gives back the same container as before. It should also check that changing the returned children list leaves the context's view-source map alone.